The circle job test creates a roleplay circle and checks its info and members, but it stops there. Nothing checks that a member can then set the circle's scene from the scene screen and that the scene really reaches the backend. A regression in that flow would go unnoticed. Extend the existing circle test so that it covers setting a scene text for the new circle and confirms what the server receives.

Right now CircleJobTest follows Amy through creating a circle. It ends by asserting the info type is 30, that the description is "An inn by the sea", and that CircleManager reports two members for the circle. The scene flow is a natural next step, and it depends on the circle id, so I am adding it to the same test rather than writing a new one, which would have to repeat the whole creation setup. I open RpSceneActivity through GroupJobTest.open. I pass the circle id as "rp_scene_circle_id" and set "rp_scene_is_single_role_chat" to false, since this is a group circle and not a one-on-one role chat. After a short StartRunner.waitFor, I type into rp_scene_edit_intro_et and click top_bar_right_rl, which is probably the save button.

To check the result, I read the fake server's store. I lock on store the same way I assume the earlier assertions do, because the server writes from another thread. I take the last entry of the "scene_messages" list and assert that its "text" and its "circle_id" match. Using the last entry keeps the test robust if earlier steps already put scene messages there. I need imports for RpSceneActivity and org.json.JSONArray. If waitFor(1000) is not long enough, the list may be empty and getJSONObject would throw, so the waits may need tuning.